Several query builders in the event definition action pass bare integers to the query API: a join type of 1 or 2, and a comparator of 8 when picking participants by user id. A reader has to guess what each number means; one call needs a comment just to explain it. I want these calls to say plainly which join type and which comparison they use, matching the cleanup going on in the customer, user admin and AD handling code. The SQL that runs, and so the customers and participants it returns, must not change.

In this action the customer listing builds a SelectQueryImpl on Customer and joins AaaOrganization by CUSTOMER_ID to ORG_ID, with a join type of 1. The participant lookup builds a Criteria on DepartmentUser.USERID against userIdList.toArray(), using comparator 8. A comment above it says 8 selects the participants whose ids are in the list. getTechnicianEmailIdAndName then chains four joins. AaaUser to SDUser and SDUser to DepartmentUser use type 1. AaaUser to AaaUserContactInfo and on to AaaContactInfo use type 2. Nothing is broken. The numbers are simply opaque, and it is easy to flip a 1 and a 2 and quietly turn an outer join into an inner one.

The fix is to use the API's own named values: Join.LEFT_JOIN where 1 stands, Join.INNER_JOIN where 2 stands, and QueryConstants.IN for the 8. That is the same substitution being made in the other classes, where 0 becomes QueryConstants.EQUAL, 2 becomes QueryConstants.LIKE for criteria, and join types become the Join constants. The point is readability, not new behaviour, so I don't restructure the queries or add a helper that builds them. Each literal maps one-to-one to a constant, and every argument keeps its position. I still want to confirm in the query library that LEFT_JOIN, INNER_JOIN and IN carry the values 1, 2 and 8. If any of them differs, the join semantics would shift: contacts without contact info would no longer drop out, or users without an SDUser row would be lost.

This class will need QueryConstants imported if it isn't already. Join is clearly in use here already, so its constants need no new import. That import still needs a look, and so do any other raw literals elsewhere in this file that fall outside these hunks. The comment about 8 now sits above a named constant. It still reads sensibly as an explanation, so I leave it alone.

A test should show that the generated SQL for the customer query and for getTechnicianEmailIdAndName is the same before and after. That means left outer joins to AaaOrganization, SDUser and DepartmentUser, inner joins to the two contact info tables, and an IN clause over the invitee user ids. The participant JSON should still list exactly the invitees whose ids are in the list.